The database helper still decodes its table name, SQL statements and database name through `StringCodec`. Across the project, string decoding is being consolidated onto a single decoder in the `codec` package, and other classes already use it. This helper should use that same decoder. The stored table name, the schema and upgrade statements, and the database version should all stay as they are, so existing installs keep their data.

Right now `DatabaseHelper` imports `codec.StringCodec` and calls its static `decode(byte[], byte[])` for several things: `TABLE_NAME`, `SQL_CREATE_TABLE`, `SQL_DROP_OLD`, the two `SQL_ALTER_*` statements, and the database name passed to the `SQLiteOpenHelper` constructor. Other classes are switching from various helpers, such as `StringCodec.Decoder`, `Strings.Decoder`, `StringFogDecoder.decrypt` and `text.StringDecoder`, to one `codec.StringDecoder.decode`. If this class is left on `StringCodec`, the codebase keeps two decoders, and it breaks outright if `StringCodec` goes away. The fix is to change the import to `codec.StringDecoder` and update each call site. Keeping the same two-array argument shape means the byte tables stay exactly as they are, with nothing re-encoded.

I could fully qualify the calls, as `AdConfig2` does. But this file already imports `StringCodec`, so swapping the import keeps things consistent. Every static field has to move together, including the constructor's database-name call. Otherwise the file won't compile, or it will mix decoders. `DATABASE_VERSION` stays at 2 and `callInitializers()` is untouched. A test should confirm that `StringDecoder.decode` returns the same strings `StringCodec.decode` did for these inputs, especially the database and table names. A mismatch there would quietly open a fresh database or target the wrong table during upgrade. Whether `StringCodec` has any remaining callers still needs a look.